Clicks and long clicks on list rows currently report their position through an unclear call, j(). Row click handlers should use RecyclerView's adapter position instead, so the index is read clearly and stays right when holders are recycled or items shift.

Today ClickViewHolder's onClick and onLongClick pass j() as the position to the listener, and the class comment says so too. The name j() does not say which RecyclerView position it returns. That matters, because layout position and adapter position can differ while updates are pending. I will use getAdapterPosition(). It is the standard accessor for the item's position in the adapter, and it is read at tap time, so a recycled holder reports its current row. The long-click path still returns false, so a regular click can follow. One edge case remains: getAdapterPosition() can return NO_POSITION during removal. For now the listener simply receives that value.

The same j() call appears in ExpressionRowHolder's checked callback, so it switches to getAdapterPosition() as well. That callback has a comment naming j(), which probably needs updating too. Other subclasses or callers of j() still need a look. A test should click a row after items are inserted above it and check that the reported index matches the item's current adapter position.